Removing several items from the short-video list can leave playback on the wrong video. When the removed indices straddle the playing one, the new playing position is miscalculated and the current video may restart even though it was not removed. Separately, after a range update, a playing index equal to the item count is not pulled back into range. Playback should stay on the correct item in both cases.

In the removal path, `pendingCheckIndex` starts at the playing index and is decremented inside the loop. The loop also compares each sorted removed index against that same shrinking value, so the bound moves while it is being counted against. With playing 5 and removing [1, 4], the first step drops it to 4, then 4 >= 4 breaks the loop, leaving 4 instead of 3. The replay check then asks whether that adjusted index is in the removal list, and 4 is, so the current page is replayed although item 5 survived. I'll keep the original `playingIndex` fixed. I'll use it as the loop bound and as the replay condition, so a replay happens only when the playing item itself was removed. The replay still goes to the adjusted `pendingCheckIndex`. I'll also correct the comment example to [1, 4].

In the range-update clamp, `currentIndex > max` lets an index equal to the item count through, which is one past the end. Changing it to `>=` brings that case back to the last item. For an empty list this gives -1, and the existing `< 0` check should then give 0. Tests should cover removals that straddle the playing item without replaying it, removal of the playing item itself, and an index equal to the item count.